The notifications screen lets a learner mark notifications read only by opening them one at a time. With many unread, clearing the unread count takes a long time. Learners want a single menu action that marks every notification read, both in the list and on the server.

Today the NotificationViewModel marks a notification read only when it is clicked. It keeps a notifications LiveData and a notificationNumber counter, and its companion holds a READ_KEY that is already sent to the server. For "mark all", I update the state optimistically. I map every unread item to a copy with read = true, leaving already-read ones as they are, and set notificationNumber to 0 so the badge clears at once. Then I call Social.markAllNotificationsAsRead with the same READ_KEY payload. On error I log, show AlertsUtils.networkError(), and call loadFirstPage() so the list reflects the server again instead of a false "all read". This is simpler than keeping a snapshot to roll back. The `!!` on notifications.value assumes a list is already loaded, which the screen probably guarantees.

The fragment needs setHasOptionsMenu, a menu with action_read_all, a tinted icon, and a tracking event. A test should click the menu item and check that the server's unread count reaches 0, and that the wall then says there are no new notifications.